The hand-written GraphQL response adapters, CreateMediaImageAdapter among them, build on opaque types and helpers from an `x5` package: a base named `b_2`, methods named `i` and `e`, and wrappers reached through `d_2.a`/`d_2.b`. Nobody reading these adapters can tell what they mean or which contract they implement, and they hide the link to the Apollo adapter API. The adapters should be written against the standard Apollo Kotlin adapter API, with readable method names and the usual nullable wrapping. Reading and writing behaviour must stay exactly the same, including read/write symmetry and the safe cast on the result.

Today CreateMediaImageAdapter implements `b_2<CreateMediaImageMutation.CreateMediaImageData>`. It overrides `i` to read and `e` to write. On read it loops over `reader.selectName(KEYS)`, and for key 0 it wraps `ObjectAdapter(ImageUploadAdapter,false)` with `d_2.b(...)`, calls `fromJson`, and safe-casts the result to `CreateMediaImageResult`, so the field stays null on a mismatch. On write it names "createMediaImage" and pushes `value.createMediaImage` through the same wrapper chain. These names are unclear. From the way they are used, `b_2` looks like the Apollo `Adapter` interface, `i`/`e` like `fromJson`/`toJson`, and `d_2.b` like the nullable wrapper. That reading fits the nullable `createMediaImage` field. In the list adapter elsewhere, `d_2.a` sits where a list wrapper goes.

My plan is to implement `com.apollographql.apollo3.api.Adapter` directly and rename the overrides to `fromJson` and `toJson`. I'll replace `d_2.b(x)` with the `nullable()` extension, written as `ObjectAdapter(ImageUploadAdapter,false).nullable()`. I could keep a thin alias over `x5`, but that leaves the same indirection in place. Using the library's own extensions makes the wrapper chain read left to right. The wrapper chain has to be identical on the read and write paths, as the doc comment requires. The safe cast stays as it is, so a missing key or a nested value of a different type still leaves `createMediaImage` null. The `false` flag passed to ObjectAdapter must also stay unchanged.

The same conversion has to happen in every adapter that uses `x5`. When nesting is deeper, the order is inverted. `d_2.b(d_2.a(d_2.b(inner)))` becomes `inner.nullable().list().nullable()`, and the `list` import is needed there. I still need to check whether anything else in the project references `x5` before that package can go away. A test should run a response containing createMediaImage, one with it null, and one without it, through the adapter. Each should round-trip through toJson and fromJson unchanged.